The fullscreen announcement (its title plus a "Got it" button that dismisses it) and the recovery key screen's footer ("Store your recovery key somewhere safe") have no compiled views yet. Both should draw, and redraw correctly on recomposition, like the other call-tile-backed views.

Each view in this object is a `PlainView` call with a restart lambda. The blur/edit view uses its own `ElementCallScreenLambda26`. Elsewhere in the project, `CallTileLambda2` is becoming a shared restart lambda. It is built either as (target, changed), where it probably picks the view from the target's type, or as (changed, kind, target), where an integer picks the view (0 for the media indicator, 8 for developer settings, 11 for the run-tests button). I would rather route both new views through that shared lambda than add yet another one-off class beside `ElementCallScreenLambda26`.

The announcement has its own state type, so it takes the (state, changed) form. The recovery footer takes (changed, 9, state), matching the other kinded entries. Its text is fixed and `state` is only passed so the restart can find the view again. `AnnouncementState.onDismiss` defaults to a no-op, so a bare title still gets a working button. `CallTileLambda2` probably needs a look to confirm it dispatches both cases to these functions. A test should pin that restarting the lambda built from `AnnouncementState("Spaces are here")` draws that title, and that kind 9 draws the footer text.